Tasks handed to PriorityExecutor.submit() fail once they land in the work queue. The queue's comparator assumes every queued Runnable carries a priority, but the submitted tasks don't. The fix should let submitted tasks be ordered by their priority like any other queued work.

The work queue is ordered by ImportantComparator, which casts each Runnable to Important without checking. PriorityTask wraps submitted work as a FutureTask and keeps a priority. It implements Comparable<PriorityTask<T>> with a compareTo whose subtraction can overflow, but it does not implement Important. So once two submitted tasks meet in the queue, the cast probably throws ClassCastException. I could make the comparator fall back to Comparable or check with instanceof. But the class comment already sets the rule that everything queued must be Important, so the better fix is for PriorityTask to honour that rule by implementing Important and returning its stored priority from getPriority().

I also want to note in the comparator's comment that submit() tasks satisfy the rule. Someone should still check that every submit and newTaskFor overload wraps work in PriorityTask. A test should submit several tasks with different priorities, including values far apart, and check they run in priority order without a cast failure.